Tidy the view-holder handling in BeaconItemAdapter's getView. Today it reads the view's tag through a throwaway local and then reads the tag back again right after storing a new holder. That noise obscures the simple recycle-or-build logic. The behavior should stay exactly the same.

Right now getView stores view.getTag() in an Object local called tag and then casts it to BeaconItemViewHolder. If the tag is null, it builds a holder from the tvURL and tvDistance TextViews plus item.getIndex() and calls view.setTag(viewHolder). It then reassigns viewHolder from view.getTag(). That round trip returns the same object it just stored, so it does nothing. After the branch, beaconId is set from item.getIndex() on every bind, so recycled views track their current entry. I will cast the tag directly and drop the re-read, keeping the holder I already have in hand.

The same pattern is being tidied in ThumbnailAdapter and ShoppingCartAdapter. ShoppingCartAdapter now builds its holder in a local before calling setTag. Behavior is unchanged: the null check, the setTag, and the per-bind beaconId update all stay. A test should confirm that a recycled view reuses its holder and that beaconId follows the newly bound item.